PayCenter's teardown method is misspelled as "destory", and every payment screen calls it under that name. It should be spelled "destroy" so the API reads correctly and can be found by search. Every caller must keep compiling and releasing its PayCenter exactly as it does now.

Right now the order-pay activity calls mPayCenter.destory() in two places. One is onDestroy, after clearing mCurrentOrderId and unregistering from the bus. The other is the PayCenter rebuild path, which destroys the old instance when mPayCenter is non-null before creating a new one, so only one listener stays live. The goods pay and order-pay base activities follow the same pattern, while the balance recharge activity calls it only in onDestroy. The misspelling lives in PayCenter itself, so I'll rename the method there and update every call site together. Leaving a deprecated "destory" alias is an option, but the old name only invites new callers and the callers belong to this project, so I'll do a plain rename.

Behaviour doesn't change: the same instance is released at the same point. That includes the unguarded call in onDestroy, which still assumes mPayCenter was set earlier. A compile is the main check, because any caller I miss will fail to build. The thing to pin down is that PayCenter's teardown still runs on activity destroy and on every rebuild.